In the love-major screen, the handler for the undergraduate ("本科") button is called `chooseCollege1`. That name reads like a copy of the college (专科) handler and hides what it does. It should be renamed to say it selects undergraduate, so the two handlers are easy to tell apart. Behaviour stays the same.

Right now `chooseCollege1` deselects `btn_choosemajor_college`, selects `btn_choosemajor_undergraduate` and requests majors with "本科". `chooseCollege` does the same for 专科. The activity calls `chooseCollege1(null)` when the saved love-major type equals "本科". The view binding wires the undergraduate button's debounced click to `target.chooseCollege1`, and its `findRequiredView` description string also names that method. The name is the only problem. It suggests a second college handler, not the undergraduate one.

I'll rename it to `chooseUndergraduate` in the activity and in its startup call. The binding class calls the method by name and quotes it in the error-description string, so I'll update both spots there. Otherwise the code stops compiling, or the message no longer matches the method. Nothing else in the binding changes: the view id, the cast to Button and the `viewUndergraduate` field stay as they are. Other callers of `chooseCollege1` probably don't exist, but a project-wide search should confirm that. A test should check that tapping the undergraduate button, or starting with a saved "本科", still selects that button, deselects the college one and requests the "本科" majors.